The enum for error codes carried in an exec response is named `ExecErrorType2`. That name says nothing about where the type is used or how it differs from `ExecErrorType`. The two share letters but give them different meanings, so readers and callers can easily confuse them. I want this enum to have a name that ties it to the exec response message. Behaviour and wire format must not change, and every place that builds or handles exec responses should use the new name.

Right now `DorveDexProto` declares an enum called `ExecErrorType2`. It holds a `@JsonValue` string `value` and a `@JsonCreator` `fromValue` that maps single letters to constants, for example "A" to `UNKNOWN_2`, "B" to `BRIDGE_UNRESPONSIVE` and "C" to `SERVICE_NOT_FOUND_2`. The doc comment already says these letters overlap `ExecErrorType` but mean different things, and gives "E" as the example. `ExecResponse` is the only place in this file that uses the enum: its `errorType` property, `copySafe`, `fromJson` and the `invoke` factory. The "2" suffix hides that link, and that is the whole problem. I'll rename it to `ExecResponseErrorType` so the name names the message it belongs to.

I'm only renaming the enum type. I'll keep the constant names such as `UNKNOWN_2` and `SERVICE_NOT_FOUND_2`, and I won't touch the letter values or the JSON annotations, so serialized payloads stay byte-identical. I'm not merging this enum with `ExecErrorType`, because the letter meanings conflict. I'm also not nesting it inside `ExecResponse`, because that would make call sites much longer.

This is a compile-time rename, so every reference outside the file has to be updated too. `ChannelManager` sends `SERVICE_NOT_FOUND_2` and `METHOD_SERIALIZATION_ERROR`. `ExecErrorHandler` imports the type and picks `METHOD_NOT_FOUND_2` or `METHOD_EXECUTION_ERROR`. Other usages may exist, so I'll search the project for `ExecErrorType2`. A round-trip test should check that each letter still deserializes to the same constant through `fromValue`, and that an `ExecResponse` with an `errorType` serializes the same "b" field value as before.